On Android O and newer, the activity's Wi-Fi network request gives up after a short timeout if no Wi-Fi network is available yet. A Wi-Fi network the device joins later is then never reported. Older Android versions keep waiting. The request should stay active for the whole life of the activity on every version.

Right now, on SDK_INT at or above O, BaseConnectableActivity calls requestNetwork with a 2000 ms timeout. If no Wi-Fi network matches within that window, onUnavailable fires on mWifiNetworkCallback and the request ends. A user who turns on or joins Wi-Fi a few seconds later gets no onAvailable callback. Below O, the same call is made without a timeout, so it waits with no limit. The two versions behave differently, and the newer one misses late connections.

The simplest fix is to drop the timeout argument on O and above so both versions register the request the same way. I keep the version branch for now rather than folding it. The request then lives until the callback is unregistered, which I believe happens in onDestroy; I need to confirm it is unregistered there so the callback does not leak. Whatever onUnavailable currently does will no longer run on O and above, so I should check nothing depends on it. A test should join Wi-Fi well after the activity starts on an O+ device and expect onAvailable to fire.